The onboarding check for whether our keyboard is the default input method goes through an unclear helper, e9.d_2.r. Its meaning is hard to see and it is duplicated across the guide screens. Make the check say plainly that it looks for our package name in the setting, and that a missing setting does not count.

GuideTwoCheckRunnable reads Settings.Secure "default_input_method", gets the activity's package name, and moves on to the next guide step only when e9.d_2.r(string, packageName) passes. That helper's name is unclear, so a reader can't tell what the condition tests or what happens when the setting is null. GuideOneActivity has the same pattern for enabled_input_methods, and ThemeAdapter uses a sibling helper, e9.d_2.s, for an index lookup. So the work is to replace these calls across those files, probably with others elsewhere.

I'll write the condition out directly: an explicit null check, then StringsKt.contains(string, packageName, false). Kotlin's stdlib is already available, so I use it rather than String.contains, which takes a CharSequence and has no ignoreCase flag. Keeping StringsKt lets me state the case-sensitive comparison plainly. The null guard matters because Settings.Secure.getString can return null, and in that case the check should simply fail and leave the user on this step. A test should pin down three cases: the check passes when the setting contains the package name, fails on a null setting, and fails on a value with different casing.